The photo pager fragments swap between a full bitmap and a small 1/8-size preview to save memory. The methods, fields and log tags for this are named after a "jackal" idea (jackalize, unjackalize, jackalBitmap, the "jackalUtils" log tag), and that name says nothing about what the code does. Anyone reading the scroll handling or the fragments has to dig in to learn that it just switches between full and small images. The names should describe the behaviour directly, across the fragments, the adapter and the activities that drive them. Behaviour should stay the same.

In SimilarPhotoViewPageFragment, jackalize clears resumed. If no preview exists yet, it posts a task that, on adapter.bitmapLoader, scales the held bitmap to a width/8 by height/8 preview. Back on the handler it skips the swap when resumed has been set again. Otherwise it drops the full bitmap reference and shows the preview. If the preview already exists, it swaps it in at once. unjackalize sets resumed first, then shows the full bitmap if one is held. The logic is sound. The problem is only the naming: "jackal" does not describe anything, and it is spread over public members that other classes call.

I will rename by what each piece does. The preview field becomes smallBitmap. jackalize becomes showSmallBitmap and unjackalize becomes showFullBitmap. I considered names like releaseBitmap or restoreBitmap, but they miss that the small preview stays on screen. Naming the two visible states keeps the pair symmetric. The comments that mention unjackalize and jackalize need the new names too, or they point at methods that no longer exist.

The field and methods are public, so every caller has to move together. SimilarPageFragment has the same trio. SimilarPagerAdapter has its own jackalBitmap and jackalPosition. The refresh loops in SimilarActivity and DuplicatesActivity call the methods and log under "jackalUtils", so that tag becomes something like "cardBitmaps". Anything else that reads the adapter's position field still needs a search. No behaviour should change, so a test only needs to pin the existing race: calling showFullBitmap before the posted callback runs must leave the full bitmap on screen, and a fragment that already holds a preview must swap it in at once.